The floating view misbehaves whenever its allowed moving area does not start at the screen origin. When it starts at the right edge, its travelled distance is computed wrongly. The reversed upward movement stops at the top of the screen instead of at the top of its area. Random placement can push the view past the right or bottom of the area. The "hiding" state is also set before its preconditions are applied. The view should always move, bounce and spawn strictly inside its configured moving rectangle.

The logic in this view mixes absolute edges with sizes. When `atRightEdge` is true, `movingDistance` is `totalDistance - currentX`. That is not the distance moved leftward from `startX`. The comment above it already describes the intended arithmetic: start 500, currentX 400, distance 100. So it should be `startX - currentX`. The reverse bounce checks `newY <= 0`, which ignores `movingRange.top`. A range with a non-zero top lets the view overshoot upward before it turns around, so the bound should be `movingRange.top`.

In the random positioning, `maxLeft` and `maxTop` come from `movingRange.right` and `movingRange.bottom`. Then `movingRange.left`/`top` is added on top. With a non-zero origin, the view can land up to `left` pixels beyond the range. I want `movingRange.width() - width` and `height() - height`, and I'll pass those same values to `nextInt`. That makes the guard and the bound one quantity, and the comment stays true: x lies in [left, left + maxLeft). Keeping the `> 0` checks avoids an IllegalArgumentException when the view is as large as the range.

In the show/hide path I'll move `hiding = true` below the visibility change. The flag is then set only once the reset of `stopped` and the optional INVISIBLE step are done. Whether other code reads `hiding` in between still needs a look. Tests should use a moving range with non-zero left and top. They should assert that random positions stay inside it, that the reversed animation stops at `movingRange.top`, and that a right-edge start reports `startX - currentX`.